The test helper that launches MainActivity lays it out only once, after it is fully set up and visible. A real host first draws the activity right after create, before start and resume. Tests should cover that early first frame too, so layout problems that appear only then get caught.

Right now launchMain clears the static sInstance on AndroidViewModelFactory and then calls Robolectric's setup() on MainActivity. That runs the whole lifecycle at once, and only then is the decor view laid out. Any layout pass that happens after create but before start and resume is never exercised, because setup() gives no way to step in between. The fix is to drive the controller by hand. I call create() and lay out the decor view, which stands in for the host's first frame. Then I chain start(), postCreate(null), resume() and visible(), and lay out again as before. I keep postCreate in the chain so that the step setup() ran is still run.

A test should pin down that MainActivity survives layout while views that start or resume fill in are still empty. It should also check that the final layout still matches the old result.